Several account-tool tests cover too little, or depend on details that do not matter. The picture-cache test uses a tiny file and expects an exact "0B" after clearing. The phone-call test only checks that a dialog appears. The QR-save test relies on a file-name prefix. Nothing covers cropping a picture that already sits in the app's own picture folder, hiding logout and cancel-account for guests, or scanning: the login gate, and the message when a picked picture holds no code. I want tests that pin the behaviour users actually see.

At present the cache test writes 2048 bytes into the image disk cache and expects the settings screen to show "2.00KB", then "0B" once the cache is cleared. A value that small never exercises the megabyte branch of the size formatting. The exact "0B" is also brittle: after clearing, the cache directory may hold a small amount of bookkeeping data, and the test should not fail over it. I'll write 2 << 20 bytes and expect "2.00MB". After clearing, I only require a plain byte count matching digits followed by "B". The check that the directory's file list becomes empty stays as it is.

The business-card phone test stops once the confirmation dialog is showing. That proves nothing about what confirming does. I'll cast the latest dialog to the androidx AlertDialog, click its positive button and advance the clock. Then I assert that the activity asked for a permission with request code 10000, the same code the existing onRequestPermissionsResult call already uses. The grant and the started call intent stay as they are. I'll need the androidx AlertDialog import for this.

The QR-save step currently lists files under UserConstants.SAVE_IMG_PATH whose names start with "qrcode_" and expects exactly one. That ties the test to a naming scheme and to a clean folder. The user actually sees a toast built from the picture_save_to string plus the path, so I'll take the path from the latest toast. I skip the length of that string plus one separator character. Then I check that the path lies under SAVE_IMG_PATH and that the saved bitmap still decodes to the WeChat link. If the toast format ever changes, the substring offset is the piece to revisit.

For cropping, I want to pin what happens when the source file already lives in the app's own folder. In that case the result should overwrite that file in place rather than add a copy. The test writes an 80×40 JPEG there and puts the same bitmap into MyApplication's cropped field. It counts the folder's files, launches CorpActivity with the path, rotates and presses done. It then expects the result intent's path to be the same file. Reading only the bounds, the file should now be 30 wide and 60 tall, so it is rotated and probably resized by the crop view's output sizing. The folder's file count must not change.

Settings for a guest should hide tv_logout and tv_cancel. I'll add those two GONE checks at the start of the help-rows test, which already opens settings without a user.

Finally, scanning. Tapping iv_scan while signed out should open LoginActivity. After signIn("1001") it should open QRCodeCaptureActivity. There the head-right text opens a picker, and I'll return an all-white 100×100 PNG through the existing picked helper. The expected toast is "解析二维码失败". I also want the camera path covered: the CaptureFragment in fl_zxing_container should return false from decodeFrame on that blank bitmap. Neither path should finish the activity. This needs the LoginActivity import. Whether decodeFrame is reachable from the test with that signature still needs a look before I rely on it.